Every chat-logging command, even one that succeeds, makes Bukkit print the command's usage text afterward, as if it had been typed wrong. A command that is handled, including a permission-denied reply, should print no usage. The stats ping should also release its network stream after use.

In this plugin, onCommand ends with return false. The branch that calls chatLoggingSorter.readWrite also returns false right after a successful run. Bukkit reads a false return as "usage was wrong" and echoes the usage string. So users get usage noise after valid commands and after the "You dont have permission" reply. The other Chatlogging classes in the project follow the same always-false pattern and are getting the same fix, so I am keeping this one consistent and returning true in both places. I am not switching to returning false only for bad arguments. Every branch here already sends its own message, so printing usage on top of that adds nothing.

Separately, the stats ping calls url.openStream() and discards the stream. That probably leaks a connection on each call, so I close it right away. The empty catch means a failed ping is still ignored. A test should run a valid command and a permission-denied command and check that onCommand returns true in both cases.